The crafter's smoke-burst code is cluttered with explicit `(double)` casts on the facing step values. They add noise without changing any result, and the same pattern appears in related particle code. I want these expressions to read cleanly while keeping the particle spawn position, velocity and count exactly as they are now, so that later changes to this effect are easier to review.

In `CrafterEntity`, the smoke position comes from the step components (`m_122429_`, `m_122430_`, `m_122431_`) of `facing`, and the velocity from those of `facings`. Each one is cast to double and then multiplied by `distance` (1.5) or `speed` (0.15). Those locals are already `double`, so Java's binary numeric promotion widens the step value before the multiply anyway. The cast is redundant, and removing it cannot change the computed `pX`/`pY`/`pZ` or the velocity arguments passed to `m_8767_`. In the velocity arguments the Gaussian jitter term, `m_188583_() * 0.05D`, is also double, so the sums are double with or without the cast. I am keeping the values in this order and keeping them as expressions rather than pulling them into helper locals, so the change stays a pure readability cleanup.

Nothing else about the effect changes. The loop still runs 20 times, and the explanatory comment's example (x = 10 facing +x gives 12.0) still holds. The same cleanup applies to `BaseAshSmokeParticle`. There each operand in the touched expressions already mixes with a wider or same-width type, so the explicit casts can go without moving arithmetic into integer division. I'd still double-check each site for that. A test only needs to pin that the spawn coordinates and velocity components for each facing are identical to the current values, for example 12.0 for the documented +x case.